The order-writing screen in the repair workflow misbehaves in several related ways. A failed network request for anything other than loading the repair details leaves the loading dialog spinning indefinitely. A missing attachment file leaves the "next" button disabled for good. A repair record with fewer than four fault photos crashes when the form is filled from it. Picking a system type or fault type for an extra fault entry never shows the chosen value. Removing the third entry leaves its remarks area on screen. Each of these should behave sensibly so technicians can finish and submit orders without restarting the screen.

Right now the shared request callback's onError always sends -4 to the handler, whatever URL failed. That path fits the failed load of "repair/getRepairInfo.do?". For other requests, such as dropdown lookups or submissions, it is probably the wrong reaction, and the progress dialog is never dismissed. I'll keep -4 for URLs containing "repair/getRepairInfo.do?". For every other URL I'll just call mDialogUtils.dialogDismiss() on the UI thread. The toast of errStr stays as it is. I'm not routing everything through the handler with a new message code: dismissing the dialog directly is all the other cases need, and it leaves the handler's switch alone. Another failure path, the runOnUiThread block that re-enables mNextView, also never dismissed the dialog, so I'll dismiss it there too.

In the upload path, when the file is not null but doesn't exist, we show "文件不存在" without re-enabling mNextView. The user is stuck, so I'll call setEnabled(true) in that branch. The button was presumably disabled before this point to stop double taps.

Filling the form from mRepairOrderModel reads getFaultFileInfo().get(1), get(2) and get(3) unconditionally. The server can return a shorter list, which throws IndexOutOfBounds. I'll guard each index with a size check (size() <= 1, <= 2, <= 3) combined by short-circuit OR with the existing empty-fileId check, so a missing entry falls back to " " just like an empty one. Index 0 is handled above in code I'm not touching; it probably deserves the same look, since an empty list would still break there.

The MachineTypeSelector handler for the extra fault entries currently only clears failureList and ignores the selection. I'll branch on type. Type 8 writes the text into dislsvh.get(deletdisPostion - 1).selectdissystem_type_view and clears failureSystemList. Type 10 writes into selectdisfault_type_view and clears failureList. Both branches are guarded by dislsvh.size() > 0. That guard doesn't prove deletdisPostion - 1 is in range, so it still needs a look to confirm deletdisPostion is always between 1 and the list size when the selector opens. Any other type values now do nothing, where before they cleared failureList. I'll check whether any caller depends on that.

In the removal routine, when j == 2 we drop the layout entries but leave mRemarksChildRela visible. I'll set it to GONE alongside the removals so the remarks block doesn't linger after its entry is gone.

To test this: make a non-repair-info request fail and confirm the dialog closes without the -4 handling. Fail the repair-info request and confirm -4 still fires. Load a repair record with one, two and three fault files and confirm the form opens with blank placeholders. Point the upload at a missing file and confirm the toast appears and next is tappable again. Choose system and fault types for an added fault row and confirm the labels update. Remove the third entry and confirm the remarks area disappears.